When a caller passes the room role as a number (for example Integer 3) instead of the string "3", starting device detection or joining a room still asks for camera and microphone permission. Role 3 should skip those permissions whether it arrives as text or a number.

Both startEnterDeviceDetect and joinRoom decide whether to request CAMERA and RECORD_AUDIO by calling Objects.equals on params.get("role") and String.valueOf(3). The params map holds Object values, so an Integer 3 never equals the String "3". That means a role-3 user who passes a number is still asked for camera and microphone. The existing comment even says this is how it behaves. I'll compare String.valueOf(params.get("role")) instead. It normalises Integer, Long or String to the same text and needs no casting or instanceof branches. A missing role becomes "null", which still does not match, so permissions are requested as before. A Double 3.0 would become "3.0" and still ask for permission. That is probably acceptable, but worth noting.

The same check lives in both methods, so both need the change, and the comment in startEnterDeviceDetect should describe the new behaviour. Tests should cover role as "3", as Integer 3, as another value, and absent, in both entry points.